In the bank/alchemy routine of `MagicBankTask`, several local variable names do not match what the values are used for. The item passed as the target of the High Level Alchemy cast is called `bloodRuneItem`. The other item that must be present before casting is called `highAlchItem`. The list of NPCs currently targeting the player is called `interacting`. Anyone reading or changing the alch logic is likely to mix up the rune and the item being alched. I want names that say what each value is, with no change to how the task behaves.

At present, `Inventory.getFirst(ints[24])` is stored as `highAlchItem` and `Inventory.getFirst(ints[38])` as `bloodRuneItem`. Both must be non-null before casting. This holds in the stand-point branch, where the player must also be on `standPoint`. It also holds in the `hasSpecialItem` branch, where the player's animation must equal `ints[28]`. In both places it is `bloodRuneItem` that goes to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`, so that variable is the thing being alched, not a rune. The other variable acts as the rune requirement for the spell, probably the nature rune. Higher up, the list built from `NPCs.getAll(strings[ints[46]], strings[ints[47]])` and filtered to NPCs whose `getInteracting()` is the local player is called `interacting`. That name describes the filter, not the NPCs themselves, which are attacking the player.

The problem is only readability. The names invert the roles of the two inventory items. Someone adjusting which item gets alched would likely edit the wrong lookup. I will rename the ints[24] item to `natureRune`, the ints[38] item to `alchItem`, and the NPC list to `attackers`. I am choosing plain renames over restructuring, such as pulling the duplicated cast-and-wait sequence into a helper. That sequence appears in both branches, but changing it would mix a behavioural refactor into what should be a pure clarity change. The obscure `ints[...]`/`strings[...]` lookups and the `isZero`/`isNonZero` wrappers stay as they are.

Every reference in each branch has to move together: the null checks and the cast argument in the stand-point branch, and the same in the special-item branch. The experience wait on `Skills.getExperience(Skill.MAGIC)` compared against `xpBefore` stays untouched. So does the following `CAMELOT_TELEPORT` cast. For `attackers`, I still need to look through the rest of the method for later uses of `interacting` and update them, or confirm there are none. The scope is local, so nothing outside the method is affected.

Since behaviour must not change, a test or manual check should confirm four things. The ints[38] item is still the alchemy target. Casting still requires both items and the same positional or animation condition. The sleeps and the teleport still happen in the same order. Compilation will catch any missed reference to the old names. A quick run with an item in the ints[38] slot should show the same alch and XP wait as before.